In the famous-course image detail list, images that scroll back into view sometimes look wrong. A middle image can show rounded top or bottom corners, or an extra bottom gap, because it picks up state that a recycled row had at the first or last position. Only the first and last images should be rounded, and only the last should have the bottom spacing, however much the user scrolls.

In `initItemValues` of `ImageListAdapter`, when there are several images, position 0 gets a hierarchy with top rounding, the last position gets bottom rounding plus a `dp_15` bottom margin on the `RecyclerView.LayoutParams`, and a single item is rounded on all corners. Middle positions set nothing, and the margin is only ever assigned, never reset. Because RecyclerView reuses view holders, a holder first bound as the last item keeps its bottom rounding and its `dp_15` margin when it is rebound to a middle position. A holder from position 0 likewise keeps its top rounding. The doc comment even says middle rows "set no hierarchy", which is exactly where the leak comes from.

I could track holder state or use separate view types for the first, middle and last rows. But the adapter already builds hierarchies inline, so the simplest fix is to make every bind fully determine the row's state. I set `params.bottomMargin = 0` up front, so only the last-item branch overrides it. I also give middle rows a fresh `GenericDraweeHierarchyBuilder(...).build()` with no rounding params. I'll update both comments to say middle rows get an unrounded hierarchy. A test should bind a holder as the last item and then rebind the same holder as a middle item, and check that there is no rounding and the margin is zero. The same should hold for a holder moving from position 0 to the middle.